PoiMarkContent no longer compiles against the current map and utility APIs. Marker and line draw order can't be assigned as a property any more, and the zoom-to-scale conversion now expects a Double. The marker must still draw above the line and the zoom animation must still work.

PoiMarkContent places the selected-POI marker with order 5900 and the POI geometry line with order 100, so the mark draws above the lines. It assigns these through an `order` property on the marker and line modules. When it zooms, it replaces `mercatorsPerPixel` using `GeoMath.zoomToMercatorsPerPixel(zoom)` and animates over 200. Those call sites now fail to compile. The modules expose a `setOrder` setter instead of an assignable property, and the conversion function takes a Double, while `zoom` here is probably an Int or Float.

The smallest fix keeps behavior the same. I call `setOrder(5900)` and `setOrder(100)` with the same values, and I convert `zoom` with `toDouble()` rather than changing the type of the incoming parameter, which could affect other callers. Other files seem to be adapting to the same API shifts in their own places. A test should check that the marker's order stays above the line's, and that zooming to a given level produces the same mercators-per-pixel as before.